Several server-backed Robolectric tests wait for an asynchronous toast by checking whether the most recent toast text equals the expected message. That check is fragile. If some other toast appears after the one we expect, the test fails or times out, even though the app did show the right message. Examples are a follow-up message or a second callback firing before the poll runs. The tests should pass whenever the expected toast was shown at some point, so they don't flake based on timing or toast order.

Right now each async toast assertion polls with waitFor until ShadowToast.getTextOfLatestToast() equals a literal or a string resource. Across the suite these include "取消支付", "支付成功", "版本过低请更新版本", "商家未开通" and R.string.toast_time_out. Only the latest toast counts. In a flow like the Alipay test, the order request and the payment callback both lead to toasts. Any extra toast landing between the expected one and the next poll hides the one we want. The poll then times out and reports a false failure. This comes down to timing against the server thread and the main looper, not to a real bug.

The fix is to assert that the expected text appears in any toast shown so far, using Robolectric's ShadowToast.showedToast(CharSequence). I'll apply the same rewrite everywhere the latest-toast comparison sits inside waitFor. That means this payment test, the password, binding, detail, list and timeout tests, and the compound conditions in EveryDayFragmentTest and CollectionManagerFragmentTest. In those two, the toast check becomes one part of the conjunction and the view-state part stays as it is. The synchronous assertEquals checks on getTextOfLatestToast() right after a validation click stay as they are. There the toast is produced immediately and is truly the latest one, so strict ordering is still meaningful.

One thing to watch: showedToast matches any earlier toast. A test that shows the same text twice could pass on the stale one. In the Alipay test, "支付成功" only appears after the handler message, so that's fine. Elsewhere I should probably check that no test depends on a second identical toast. The tests should still pin down the request parameters they already assert. Only the toast condition gets looser, and only in this way.